MainTextLimitObserver updates the prompt's count label and length filter whenever the maximum prompt length changes. It implements an interface with an unclear name, c.r.w, through a method called a. It should be a normal LiveData observer so it reads clearly and fits the other screen observers.

Right now MainTextLimitObserver implements c.r.w and overrides a(Object). The body casts the value to Integer, writes the count label as length/limit and installs a matching max-length filter on the prompt input. The name c.r.w says nothing about its role. The observer is handed to LiveData, so it is really androidx.lifecycle.Observer, and a is really onChanged. I'm switching the class to implement Observer, importing it, and renaming a to onChanged. The body stays as it is.

I could keep a thin adapter around c.r.w, but that leaves the unclear name in place. The same swap is needed across the other observers too: MainInputObserver, MainArtistObserver, AtmosphereObserver, VipObserver and the rest. After that, the call sites that register them still need a look to confirm they accept an Observer. A test should post an Integer to the limit LiveData and check that the label text and the installed filter's maximum both follow it.